In MyFragmentNew, the callbacks that handle the sign-in response and the account-by-type lookup use vague local names such as jObj, jarr and fundavl. fundavl is especially misleading, because it holds a whole account object, not a fund amount. The names should say what the values are, so the code reads clearly and is safer to maintain. Behaviour must not change.

Two places in MyFragmentNew carry poor local names. In the sign-in onSuccess callback, ResponseParser.parseAnswerArray(result) goes into jarr. If jarr is non-null and non-empty, the first element goes into jObj, and its earn_point, continue_days and point_tomorrow fields are copied onto user after setIssign("1"). In the account block, accountsByType.get("1") is stored in a Resp7201501 named fundavl, and fundText is then set from fundavl.getFundavl(). That reads as "the fund amount's fund amount" and hides that the object is the account stored under type "1", which is probably the RMB account since the line above feeds getRMBAssets(). I'm renaming to answers/answer and rmbAccount. These are the names the response and the data actually suggest, and they match the naming cleanup going on in the sibling fragments.

This is only a rename of locals. The null and length checks, the try/catch around getJSONObject(0), the optString keys, the fallback text "¥0.00", and the redundant null check inside the outer accountsByType.get("1") != null guard all stay as they are. Each name is scoped to its own callback, so it can't collide with a field or another local. Nothing else references these locals. No new test is needed beyond confirming the build compiles and that sign-in and balance display behave as before.